Registering a client whose proxy interface is already registered throws an error, but the rejected client's connection pool and connection factory stay open. Repeated or mistaken registrations then leak resources. A rejected registration should release everything it opened and leave the existing client untouched.

Right now `add` builds a `ClientProxyHolder` first and checks for a duplicate afterwards. The holder's constructor has already set up the proxy, pool and factory by the time `cache.containsKey(proxyInterface)` finds the collision and throws. Nothing cleans up that holder before the throw, though it is added to the shutdown list. I can't easily move the check before construction. The cache key is the resolved proxy interface, not the configured iface class, and the holder is what resolves it. Checking first would mean repeating that resolution outside the holder. So the simplest fix is to call `clientProxyHolder.destroy()` on the duplicate just before throwing.

For this to close the factory in the pool path, `ClientProxyHolder` also needs a fix. `getPoolInvokeHandler` keeps the factory in a local variable, so neither the init-failure cleanup nor `destroy` can reach it. It should assign the `factory` field instead. I still need to check whether `destroy` can throw, since that would hide the registration exception. A test should register two metas that resolve to the same interface. It should check that the second one throws, that its pool is closed and `onClose` is called on its factory, and that the first client still works.